When a home or game request fails, the app misbehaves. If the server answers with an error page that is not JSON, such as a 502 gateway page in HTML, the app crashes while reading the error. If no answer comes at all, for example because the server is down, nothing is reported. On the game detail page, a failed game launch leaves the loading spinner running and never says why. Every failure should be reported without crashing: the HTTP status and a message, or "-1" and what went wrong. A failed launch should stop the loader and show the reason in a dialog.

In HomeViewModel, each request's catch block handles HttpException. It reads the error body with string(), hands it to a fresh Gson for ErrorResult, and posts the status as text plus msg to errorResponse. Any other Throwable posts nothing, apart from the third request, which maps SocketTimeoutException to "-1" and "Time out". That leaves two problems. First, when the body is HTML or empty, fromJson either throws or returns null. Then errorResult.status throws inside the catch block, and the exception escapes the coroutine. Second, a connection failure is silently swallowed, so observers never learn the request failed. GameMallViewModel has the same copied block, and since GameDetailFragment does not observe errorResponse, a failed launch leaves the loader showing.

I don't want to patch every copy of the Gson block separately. I'll add two shared helpers on BaseViewModel. errorResult(e) turns an HttpException into an ErrorResult even when the body is not JSON, probably falling back to the exception's own message, such as "HTTP 502 …". failure(e) gives "-1" and a description of the throwable. Each catch then posts errorResult for HTTP errors and failure for everything else, and the Gson and ErrorResult imports go away. The existing behaviour stays: a 406 reply still posts nothing, and a timeout still posts "-1" and "Time out". The body can only be read once, so the helper has to read it a single time. GameDetailFragment then observes errorResponse, stops the loading, and shows TradeFailDialog with the message.

The test should install a default uncaught-exception handler and collect anything that escapes. It makes the brand, menu, marquee and launch endpoints answer 502 with an HTML page and starts a launch. The loader should then stop, and the dialog text should start with "HTTP 502". It should rebuild home so its requests fail again, then shut the server down and launch from the game mall, expecting a new dialog. Finally it asserts that nothing escaped.